The invoice email screen stores its form data on the email handler under field names that do not describe what they hold. The invoice number sits in a field named as if it were the recipient, the send-copy and attach-PDF flags sit in fields named like send and retry states, and the reply-to and To address lists are named like sent and pending ID lists. This makes the validation and request-building code hard to read, and a wrong value could easily be sent under the wrong request key. The fields should be named for what they hold, with no change in behaviour.

Today the click handler in EmailFragment calls InvoiceEmailHandler.create with the invoice and the fragment as listener. It then fills the handler. The static list sentIds gets Arrays.asList(senderEmails) and pendingIds gets Arrays.asList(recipients). On the instance, emailSubject gets defaultSubject, emailBody gets defaultMessage, emailRecipient gets invoiceNumber, sendState gets sendCopy and retryState gets attachPdf. Validation follows. An empty subject or message is reported as required. A "" entry in pendingIds reports the To field as required. Only when there is no blank entry does it go on to reject more than 5 addresses and collect the entries that fail ViewUtils.isValidEmail. After that the params array is built with replyToEmail, toEmail, subject, message, preFixAndInIdUserOrCustom, sendCopy and attachPdf.

The problem is the names. emailRecipient holds the invoice number, not an address, and is sent as preFixAndInIdUserOrCustom. sendState and retryState are the sendCopy and attachPdf bytes. sentIds and pendingIds are lists of email addresses, the reply-to and To lists, not IDs. The values do reach the correct keys, but only because each assignment and each read happen to match. To confirm that, a reader has to cross-check every line against the params array. That is how a swap would slip in.

I am renaming the fields on InvoiceEmailHandler to match the local variables and request keys they correspond to: subject, message, invoiceNumber, sendCopy, attachPdf, replyToEmails and toEmails. I will update every read and write in the fragment to match. Adding comments next to the old names would leave the confusing identifiers in every expression, so a rename is the clearer fix. I am deliberately not changing the field types or which fields are static versus instance. The two lists stay static and the flags stay bytes. Changing that would alter how data flows between the handler and the fragment, and that is a separate concern from naming.

Because this is a pure rename, behaviour must not move at all. The validation conditions stay the same: the blank check, the count limit of 5, and the validity loop that runs only when no entry is blank. The error strings stay the same. Building the comma-joined strings with toString() and the regex that strips whitespace and brackets also stays the same. String.valueOf still receives bytes, so "sendCopy" and "attachPdf" serialize exactly as before. The identity, password, inId and cId entries come from elsewhere and are untouched.

The other thing that has to change is any other code reading or writing these handler fields. InvoiceEmailHandler itself probably uses some of them when handling the response or building its own state, and other screens might touch the static lists. I need to search the project for each old name so nothing is left referring to a field that no longer exists. The compiler will catch misses in Java, but only if every module that uses the handler is built.

A test should check that the outgoing params pair each key with the right source. replyToEmail should come from the sender emails, toEmail from the recipients, subject and message from the defaults, preFixAndInIdUserOrCustom from the invoice number, and sendCopy and attachPdf from their own flags. Setting the two flags to different values would catch a swap between them. The test should also pin the existing validation: a blank To entry gives only the required message, six addresses trigger the limit message, and an invalid address is reported.